In the vocabulary list, choosing "sort ascending" from the sort popup sorts the entries descending, and "sort descending" sorts them ascending. The menu should do what its labels say, the same way in every screen that offers these sort options.

In onMenuItemClick, action_sort_asc currently sets action.sortMode to 1 and action_sort_desc sets it to 2, then calls updateList with that mode. The comment says 1 means ascending. The mode numbers probably map onto the comparator logic around Vokabel.compareByNominative, where 2 gives ascending order and 1 gives descending. That would explain why the labels come out reversed. The fix is to swap the two assignments and correct the comment so that it names the comparator. I considered flipping the meaning inside the comparator or in updateList instead. I decided against it: other screens likely pass the same mode numbers, so changing their meaning in one place could break every caller.

SortMenuListener and SetSortMenuListener use the same numbers and need the same swap. In SetSortMenuListener that means swapping both the unit pair 1/2 and the set pair 4/5, so all menus stay consistent. Unknown item ids must still return false. A test should choose each menu item and check that the stored sortMode and the resulting list order match the label.